The settings tests check opacity by casting a view's background to a plain colour drawable and reading its alpha. Any other kind of background makes that check crash instead of fail, and a crash like that says nothing about opacity. The check should work with any background and, when it fails, name the view that is not opaque. It should also stop duplicating the logic the shell test helpers already use for whole windows.

Today SettingsTest has a private assertOpaque that casts view.background to ColorDrawable and expects alpha 255. A gradient, shape or missing background throws a ClassCastException or a null pointer error rather than an assertion failure. Meanwhile ShellTestBase's file already has assertHidesWhatIsBeneath, which does the sturdier check: it compares the background's opacity to PixelFormat.OPAQUE, tolerates a null background, and puts the view's class name in the message. That is the better definition, and it is a per-view check hiding inside a per-window one.

So I'll pull that check out as a top-level assertOpaque next to assertHidesWhatIsBeneath in the shell test package. Then assertHidesWhatIsBeneath becomes a call to it on the content child. SettingsTest drops its private copy and the now-unused ColorDrawable import, and imports the shared function. Its call sites keep the same name and signature, so they stay as they are. A null background now fails with a clear message instead of crashing.